On the About screen, the monthly and yearly subscription buttons always appear, even in the cases where the screen has decided to hide them. They should stay hidden in those cases. Separately, the shared helper code needs one consistent way to reach the activity hosting each phone and TV fragment.

In the block that sets up the purchase buttons, AboutFragment checks each subscription and sets Button_Monthly or Button_Yearly to GONE in one branch. After that check, though, it always sets the same button back to VISIBLE, so the GONE choice never holds. The fix is to drop those unconditional VISIBLE calls and let the branch decide on its own. The surrounding branch presumably already shows the button where it should appear, but I still need to check that path so the button doesn't end up never shown. Button_Restore stays VISIBLE as it is now. A test should cover both paths for each subscription: when the branch picks GONE, the button ends up GONE, and in the other branch it is visible.

Next, the new shared helper class references AboutFragment, ShowFragment, TheLatestFragment and PlaybackVideoFragment. AboutFragment, ShowFragment and TheLatestFragment extend Fragment while PlaybackVideoFragment extends VideoSupportFragment, so I'm giving every one a public accessor with the same name that returns getActivity() as a FragmentActivity. It goes on Downloads, Recent and the TV playback fragment too, so the helpers can call a single method on any of them. The value is null while a fragment is detached, and callers probably need to handle that.